The feature modules (registration, product detail and other shop screens) are being moved onto the shared view helpers in the de.draveria.shared package. They currently rely on view utilities that this shared extensions file does not provide: plain show and hide, changing only some padding sides, animating a view's height, checking whether a view is currently visible within a scroll container, setting an image's height, and focusing a field while opening the soft keyboard. The shared fade-in also returns nothing, so callers cannot keep configuring the running animation. The shared file should offer all of this so the screens compile against it.

Today the shared extensions file has fadeIn, which makes a hidden view visible at alpha 0 and animates it to full alpha, plus setMargins, which copies the current margins and overrides only the non-null ones. fadeIn starts its ViewPropertyAnimator but throws it away, returning Unit. Callers are switching their imports to shared names through aliases: animateFadeIn and showAnimated become fadeIn, hideAnimated becomes fadeOut, showSoftKeyboard becomes focusAndShowKeyboard, and show and hide are imported directly. Some of those call sites probably chain on the result of the old helpers, so fadeIn should return the animator it builds. The builder calls already return it, so returning that expression changes nothing for callers that ignore the result.

The rest is filling gaps rather than redesigning. I'll add applyPadding, which mirrors setMargins' null-means-keep rule so the two read the same. I'll add show and hide as thin isVisible setters. setImageHeight sets layoutParams.height and requests layout. focusAndShowKeyboard requests focus and calls InputMethodManager.showSoftInput with SHOW_IMPLICIT. I'm keeping the names the shared module already uses and letting call sites alias them, instead of adding duplicate names like showAnimated, so the shared surface stays small.

animateSizeChange drives a ValueAnimator over Int from `from` to `to`, writes each value into layoutParams.height and requests layout. It defaults to the same FADE_DURATION_MILLIS as the fades. For the end callback I want to use addAnimatorListener with an onAnimationEnd argument. I still need to confirm that this helper exists in the package with that parameter name; if it doesn't, I fall back to a plain AnimatorListenerAdapter. One edge case is a view whose layoutParams are still null when the animation runs, because it has not been attached yet. Another is that onAnimationEnd also fires after cancel, so endAction runs either way. For isVisibleIn, I fill a Rect from the parent's getHitRect and then pass it to getLocalVisibleRect. That call overwrites the rect, so the result really reflects whether any part of the view survives its ancestors' clipping, not a comparison with the parent's bounds. I'll keep the docs honest about that.

A test should check a few things. fadeIn must return a non-null animator and set alpha to 0 before showing a hidden view. applyPadding must leave the omitted sides unchanged. animateSizeChange must end at exactly `to` and call endAction once. isVisibleIn must report false for a child scrolled fully out of a ScrollView. Beyond that, the import-only changes in the feature screens need to compile against these signatures.